Some callers working with raw continuations have no way to get a continuation intercepted by its dispatcher before resuming it. The Compose helper object needs to expose that, so that resumption happens on the right dispatcher rather than on whatever thread calls it.

Today nc2 wraps Compose helpers as static functions, such as the G0 and H0 padding modifiers, and its doc mentions a remembered coroutine scope. Nothing in it lets a caller holding a Continuation<Any?> get the dispatcher-intercepted form. Kotlin offers that only as the intrinsics extension intercepted(). Callers that cannot use Kotlin extensions directly need a plain @JvmStatic entry point, matching how the object exposes everything else. The other helper objects changing alongside follow the same static-wrapper pattern.

So I add a static D0 that takes the continuation and returns continuation.intercepted(), with the import. I avoid writing my own dispatcher lookup through the context's ContinuationInterceptor, because the intrinsic caches the intercepted instance and handles continuations that are not intercepted. A test should check that a continuation whose context has no interceptor comes back unchanged. It should also check that one with a dispatcher resumes on that dispatcher.